The blog tap handler, and the news detail screens around it, still lean on helpers with unclear one-letter names. Examples are e.g.e_2.b and e.g.e_2.a for comparing strings, and f() and x() on the fragment for its activity and resources. Nobody can tell what they do without tracing them. I want this code to use the standard, readable Kotlin string and AndroidX fragment calls, with no change in behaviour. Tapping an image, video or link blog should still open its link or show the invalid-link message.

Right now BlogClickListener reads the saved item from the fragment and picks a link by blog type. It uses e.g.e_2.b(blogType, "image_blog", false, 2, null) and the same for "video_blog" and "link_blog", and returns early for any other type. It then checks that the link is non-empty and contains "http://" or "https://" using e.g.e_2.a. If so, it fires a VIEW intent. If not, it fetches the activity through f() and resources through x() and shows R.string.invalid_link. The trailing 2 and null arguments look like a defaults mask, and the third argument is ignoreCase=false. So the plain equivalents are StringsKt.equals(a, b, false) and StringsKt.contains(link, prefix, false). StringsKt.equals is null-safe, which matters here because blogType is null whenever loadPreferences returns null, and that case must still fall into the early return.

I map calls one-to-one rather than also tidying the logic, for example turning contains into startsWith. That keeps this purely a readability change with identical results. Any tightening of the URL check is a separate decision. The fragment calls become getActivity() and getResources(), and the null checks that throw NullPointerException stay where they are.

The same renaming runs through related code. NewsDetailFragment needs setArguments, getArguments, getContext and onDestroyView. ReferralStatusObserver needs the same StringsKt.equals. BlogPagerAdapter has to move to FragmentStatePagerAdapter with getCount and getItem. Other callers of the old names probably need a look too. A test should pin down three things: each of the three blog types opens its own path, a non-http link shows the invalid-link message, and an unknown or null type does nothing.